Listeners only find out about new Kamehameha episodes when they open the app. The app should check the feed in the background and post a notification for each episode the listener hasn't seen yet, and each episode should be notified only once.

App today only sets up a global Coil ImageLoader in onCreate and knows nothing about background work. The new episode check is a CoroutineWorker that fetches the feed and posts notifications, and it is enqueued through WorkManager.getInstance. So WorkManager has to be initialised somewhere. I want it to start on demand instead of through a startup content provider. That means App implements Configuration.Provider and returns a plain Configuration.Builder().build(). No custom worker factory is needed, because the worker only takes the standard Context and WorkerParameters constructor.

The other part of this setup is that the default androidx.startup initializer for WorkManager has to be removed in the manifest. If it isn't, on-demand init clashes with the automatic one. I still need to check the manifest. A test should confirm that getInstance works with that initializer removed, and that forceSync runs the worker without crashing.